In the search results, a user row's fan and follower counts are fetched every time the row is bound. When a row is recycled for a different user while a fetch is still pending, the late reply can overwrite the counts shown for the new user. A row should only ever show counts for the user currently bound to it, even when scrolling fast.

Today SearchUserBinder starts a fresh getFriendsCount request on every bind and hands it a FriendsCountCallback holding the binding. Nothing connects that request to the binding afterwards. Recycled views reuse the same FollowCardBindingBase, so an earlier request for a previous user can finish after the row has been rebound. Its counts then land in the row that now shows someone else. Which reply arrives last is a matter of network timing, so the wrong numbers appear only some of the time.

My plan is to remember the in-flight Call per binding in a WeakHashMap keyed by the binding, so entries go away when bindings are collected. On each bind I remove and cancel any previous call for that binding, then enqueue the new one and store it. I could instead tag the binding with the user code and compare it in the callback. Cancelling is better because it also stops the needless request. Cancelling alone is not enough, though: a reply may already be on its way when cancel runs. So FriendsCountCallback.onResponse also has to return early when call.isCanceled(). I should still check how onFailure handles a cancelled call, since cancelling probably triggers it. A test should rebind one binding to a second user before the first reply comes back, then confirm that the first call is cancelled and only the second user's counts get written.